The two builders for the "get file version" request, one for BLE frames and one for TCP, take a parameter called `version`. Callers do not pass a version number, though. They pass the file type whose version they want to query. The name, the local byte array and the CRC comment all call it a version, so people misread what to pass. Please rename these so the parameter and related locals say what they actually carry. Behavior, framing, chunking and CRC must stay exactly the same, and the method names stay as they are.

`makeupGetFileVersion` turns its string argument into bytes with `getBytes()`. It splits those bytes into frames, each starting with `lastPkgNum` and holding at most 16 data bytes because of the `point < 16` guard. Each frame is wrapped through `MakeUpPkgByData` with `PrivateMethods.GET_FILE_VERSION`. It then computes a CRC-16 CCITT-False over the whole byte array and builds a CRC frame whose packet count is `pkg.size() + 1`. `makeupGetFileVersionByTcp` does the same `getBytes()` conversion into `data` and builds one TCP payload. In both methods the input is named `version`, and in the BLE builder the array is `versionByte`, although the payload is the file type being asked about. That naming is the whole problem. The logic is fine.

I'll rename the parameter to `fileType` in both methods and the array to `fileTypeBytes` in the BLE builder. I'll update the Chinese CRC comment so it names the new variable. In the TCP method the array is already called `data`, so only the parameter changes. I'm keeping the method names. Renaming them would touch every caller and goes beyond what's needed, and the "GetFileVersion" part correctly describes the command being sent. Java parameter names don't affect callers, so nothing else in the project should need edits. A quick search for named-argument-style documentation or Javadoc that mentions `version` would still be prudent.

Because this is a pure rename, the outputs have to be byte-identical to before. A useful test feeds the same file-type string through both builders and compares the frames against known results. It should cover strings shorter than 16 bytes, exactly 16, and longer than 16 so chunking splits them. It should also check that the CRC frame sits first, with count `pkg.size() + 1` and the same CRC value.